If a drive has two axes and its safety card uses the single-axis XML layout (for example SE6), the card comes back wrong after a restart. On first creation it gets both axes and is saved to XML. On the next start it is rebuilt from that saved XML, and the axis count is taken from the XML's layout instead of from the drive. Blocks that belong to the second axis then cannot find their axis or its unit settings. A card read back from file should have the same axes as a newly created card for that drive.

When the card file exists, processDeviceSection calls createFromExistingXML. That method reads the device from the DIS3Transfer and asks Dis3TransferCompat, chosen by the XML's firmware version, for getAxisCount(device). It then passes that count to SafetyCardConfigUtil.createNewSafetyCardInstance. The count is only meaningful for Device_Sx6, whose layout stores an axis count. The single-axis layout keeps none, so the compat handler probably falls back to one axis. A new card gets the drive's axes, but the reloaded card has fewer. A function saved with axis ID 2 then points at an axis the card doesn't have, and its unit conversion settings can't be found.

I'll pass driveSection.getAxisCount() into createFromExistingXML as an extra parameter. The XML value will be used only when the device is a Device_Sx6, and the drive's count otherwise. Putting the fix in a compat handler would not work, because the handler only sees the XML and the drive's count never reaches it. Overriding the Sx6 case with the drive's count would also be wrong, because that layout carries its own count and should keep it. createFromExistingXML has only this one call site in the class, so the signature change stays local. I'll update the comment at the assignment to say why the single-axis layout takes its axes from the drive.

The test should mirror a real start. It writes a WriteToPASmotion.ini for an SE6 card on an SC6 drive with AxisCount = 2, validates the drive with BasicDriveSectionDataValidator, and runs processDeviceSection. It then checks that the card has two axes and exports it with StoberXMLFileWriter. A second run of processDeviceSection on the same drive must read the saved XML and again report two axes. The second function must have axis ID 2 and return non-null unit conversion settings.